Selecting a time range on a system's performance chart should open the performance impacts screen for that range and the system's product type. Today it hands over the system id and an extra null argument, so the impacts screen gets the wrong values to load its causes.

The callback's onRangeSelected reads view.systemId. It then builds ActionPerformanceImpacts from the from and to timestamps, that id, and a trailing null. It navigates through NavigationHelper.navigate, which only fires while the performance destination is current. The directions class documents that it holds impactFrom, impactTo and productType. So the id probably lands in the slot meant for the product type. The impacts load takes systemId and productType as separate inputs, and SystemDetailsViewModel already supplies systemId itself, so the id does not belong in the navigation arguments.

The fix is to read the view's productType and pass exactly from, to and productType. I should confirm that SystemPerformanceView exposes productType and fills it before a range can be selected. A null product type would still be stored, so that case needs a look. I also update the class comment. A test should select a range and check that getArguments carries the same from, to and the view's product type. It should also check that nothing navigates when the current destination differs.